Price lookups in the cascading pricing tree go wrong when a level holds a plain root entry, one that has no Pokémon spec or item filter of its own. Such an entry should count as matching everything. Today it is put through the spec or item check anyway, so it can be skipped, or the lookup can fail. Nested pricing trees then give wrong or no prices for both Pokémon and items.

Both walks in CascadingPricing accept an entry when it is a root or of the kind being priced. They then apply the filter test to every accepted entry: the Pokémon walk reads config.spec, the item walk reads config.item. A root entry has no filter of that kind, so the test makes no sense for it. If the field is unset, probably null, isEmpty() fails. If it holds some leftover value, matches(pokemon) or matches(stack) decides on it and can skip the root. A Pokémon entry with no spec should also simply match, and the doc comment should say that a missing spec matches, not only an empty one or "*".

I will guard the filter test with config.isPokemon() in the Pokémon walk and config.isItem() in the item walk, so root entries always pass and only entries of the right kind are filtered. The other option is to null-check spec and item everywhere. That would still run roots through matches, and it hides the real rule, which is that roots carry no filter. The modifiers handling and the order of entries stay as they are. A test should build a tree with an unfiltered root entry nested under a level. It should check that a matching Pokémon and a matching item both go down into it and pick up its multipliers. It should also check that Pokémon and item entries with a non-matching spec are still skipped.